The stopped-package check in IsRemoteMonitoringSessionActive2 reaches the PackageManager through a long, hand-rolled chain on PackageManagerWrappers. This is hard to read and ties the class to a wrapper's inner fields. It should use the standard package-manager wrapper that the rest of the code relies on, with the same result.

Right now the check calls PackageManagerWrappers.instance.wrap(context), reaches into the wrapper's context field, calls getPackageManager() on that, and then calls getApplicationInfo(packageName, 0). It tests flags against 2097152 and returns false when that bit is set, because a package in the stopped state is not bound. The chain depends on internals of PackageManagerWrappers, a static instance and a public context field, which is brittle. The gms library already offers Wrappers.packageManager(context), which returns the wrapped manager directly. I'll import com.google.android.gms.common.wrappers.Wrappers and call getApplicationInfo on that.

The flag mask, the early false return and the NameNotFoundException catch all stay as they are. I still need to check whether anything else uses PackageManagerWrappers before dropping it. A test should confirm that a package with the stopped flag makes the method return false, and that a missing package still falls into the catch path.